When the activity is recreated while the agreement flow's bottom sheets are open (the consent sheet for a declined service, or the personal-data sheet after it), the system brings those sheets back. The callbacks that finish the agreement are gone, so the restored sheets stay on screen doing nothing useful and the user is stuck. After recreation these sheets should simply be closed, leaving the personal data screen with its "Дать согласие" button. A test should cover this.

Today GiveAgreementConfirmResultFragment and GiveAgreementPersonalDataResultFragment each keep their result callback in a plain field, not in the arguments. The comments already rely on that: a system-recreated instance has the callback null, so giveAgreement() or confirmAgreement() is skipped. The sheet itself still comes back, though, with a consent title and buttons that lead nowhere. Restoring the callback across recreation would take a different channel, like a fragment result API or a shared view model, and the whole flow would have to be rebuilt to support it. So I'm going with the smaller fix: in onCreate, a recreated sheet (savedInstanceState non-null) dismisses itself through a dismissIfRecreated extension. The call goes right after super.onCreate, before requireArguments() and the serviceId/targets setup, and I'll reword both comments to say the recreated fragment now closes.

For the test, I'll pull the steps that open the consent sheet, check all targets, press further and wait for "Иванова" into an Activity extension, openAgreementPersonalDataSheet. Both the existing agreement test and the new one can share it. The new test opens the flow as far as the personal-data sheet, calls AppDriver.recreate(), waits for "Дать согласие" on the new screen and lets it go idle. It then asserts that "Согласие Рекламные игры" is no longer among the texts. That catches a consent sheet lingering behind too, not only the top sheet.